When a success callback throws an exception of its own, the response adapter catches it and calls onSuccess a second time with null. A listener can therefore get two success notifications for one response, and the real error in the callback is hidden. Each response should produce exactly one onSuccess call, and errors thrown by the callback should not be swallowed.

In both the RequestExtras branch and the bare Response.ResponseBase branch, the try block does two things: it converts the response (for ResponseBase, by calling callback.responseClass.cast) and it calls callback.onSuccess with the result. The catch is meant for conversion failures and answers them with onSuccess(null). Because the listener call sits inside the same try, any exception the listener throws also lands in that catch. The listener then runs a second time with null, and its own failure is lost.

I'll narrow each try so it covers only the conversion. The catch will set the local value (responseBase or responseObject) to null, and a single onSuccess call will follow after the try. A bad cast still gives onSuccess(null), as it does now, but a throwing listener now lets its exception propagate instead of being called twice. responseBase has to be in scope after the try, so I need to check where it is declared. The final branch for other types, which also gives onSuccess(null), stays as it is. A test should use a listener that throws and check that onSuccess runs once and the exception escapes. A second test should pass a response that fails the cast and check for exactly one onSuccess(null).